The service-binding code in ConnectionTracker checks raw numbers: a bare 0x200000 mask for the stopped-package test and a literal 29 for the Android Q version check. These only make sense with a comment or prior knowledge. I want these checks to read in terms of the platform's own named values, matching the cleanup across the project. Behaviour must not change.

Today the bind path reads the target package's ApplicationInfo through PackageWrappers and masks its flags with 0x200000. A comment explains that this is ApplicationInfo.FLAG_STOPPED. If the bit is set, the method logs a warning and returns false. Later, for UntrackedServiceConnection and again inside the try block, it compares Build.VERSION.SDK_INT against 29 to set atLeastQ. The numbers are correct, but they are opaque. The same kind of literal is being swapped for a named constant elsewhere: View.GONE, Context.CONNECTIVITY_SERVICE, Build.VERSION_CODES.LOLLIPOP and others.

I'll import android.content.pm.ApplicationInfo and use FLAG_STOPPED directly. That makes the explanatory comment redundant, so I drop it. Both SDK checks become Build.VERSION_CODES.Q. Build is already imported, so nothing else is needed there. Both names are compile-time constants with the same values, so the generated comparisons are identical. The >= bounds stay as they are, and so do the log text and the return value.

I'm deliberately not touching the odd bare expression that compares "com.google.android.gms" with the package name, because its purpose is unclear. A test should confirm that a stopped package still refuses to bind, and that atLeastQ still flips at API 29. Beyond that, the build compiling is the main check.